The Dagger factories pass module results through null-check helpers spread across several inconsistent places: NullCheckHolder.NullChecks, NullCheckHolder.NullChecker, checks.NullCheckHolder and preconditions.NullCheckHolder. We want every factory, including SearchModule's backend factory, to use a single standard checkNotNull, so the code is consistent and does not depend on these scattered holders.

Right now SearchModule_SearchListBackendFactory's static searchListBackend calls instance.searchListBackend with the Retrofit.Builder, BaseUrlHelper and NetworkConnectionInterceptor. It wraps the result in NullChecks.checkNotNull, imported from NullCheckHolder. Some other factories reach a differently named holder for the same job. So behaviour hangs on whichever class sits behind each import. I can't say for sure that they all act the same without looking at each one. Dagger's own dagger.internal.Preconditions.checkNotNull is what generated factories normally use, so I switch to it instead of choosing one of the local holders to keep.

In this file only the import, the call and the Javadoc sentence naming the helper change. The module call and its arguments stay the same. The same swap goes into the other search, home, scorecard, photo, short-video and article factories. Whether the old holder classes can be deleted afterwards still needs a look for any remaining users. A test should show that a null from the module makes searchListBackend throw, and that a non-null backend comes back unchanged.